Tapping a child row in the expandable record list sometimes reports the wrong position to the selection listener. This happens after a group above the row is expanded or collapsed. The listener should always receive the row's current position, so that the right record is acted on.

Right now MyExpandableChildViewHolder stores the position handed to setData in a field and reports that stored value through onChildSelected when the row is clicked. The trouble is that the value is only current as of the last bind. When a group above the row expands or collapses, the rows below it shift in the adapter without being bound again. The cached mPosition goes stale, and the click reports a position that no longer matches the row. I'll drop the cached field and ask the holder for getAdapterPosition() at click time, minus 1. That reads the live position without depending on rebinds. Re-binding the shifted rows to refresh the field would also work, but it costs more and is easy to miss.

The minus 1 is probably there because of a header or offset row. I need to check that callers of onChildSelected expect that convention. I also need to decide what happens when getAdapterPosition() returns NO_POSITION during a layout change, because that would pass -2. setData keeps its position parameter for now, and other call sites may need a look. A test should expand a group above a child, click the child, and check that the reported position equals its new flat position minus 1.